The profile detail screen's test only checks the gifts tab. Nothing covers the moments tab, which should list the profile owner's own posts. A regression there, such as the tab staying empty or showing the wrong feed, would go unnoticed. Extend the existing profile test so that a user with a post and gifts sees the post under moments and the gifts under gifts.

Right now giftsTabShowsTheGiftsTheUserReceived logs in and seeds gifts for asha in the fake server state. It opens her profile, finds the gifts tab by its text in typeIndicator, clicks it and checks the gifts. The moments tab is never looked at. I could write a separate test, but it would repeat the same login and open steps. The profile page hosts both tabs, so I'll fold the moments check into this test and rename it momentsAndGiftsTabsShowTheUsersPostsAndGifts.

For the post, I'll set state.feedSeeded to true so the fake backend probably doesn't add its default posts. Then I'll add one FeedItem authored by asha with state.newId(). Moments is probably the tab that shows by default. So before clicking gifts, I'll wait until the FeedFragment among the activity's supportFragmentManager fragments reports getAdapterItemCount() equal to 1. Checking for exactly one, rather than at least one, confirms the fragment shows only the seeded post. It also guards against leftover seeded feed data. Using waitFor handles the asynchronous load. I need imports for FeedItem and FeedFragment, and I should confirm getAdapterItemCount is reachable from the test.